In the search screen, the method that validates a search, records it in the local search history and opens the goods or shop results calls the entered keyword `str`. The name says nothing about what the value is, so the history de-duplication, the history entry and the calls into the goods and shop result fragments are harder to follow than they need to be. The parameter should get a descriptive name that reads as the search keyword everywhere it is used. Search behaviour, history handling and the toast for an empty keyword must not change.

`switchFragment(boolean isShop, String str, boolean isHistory)` rejects an empty value with the toast "搜索关键字不能为空~" and otherwise reassigns the trimmed value back to the parameter. It then loads the cached history map from Hawk under "SEARCH_HOME_KEY". It looks for an existing entry whose word matches and whose shop flag (link type 1) equals `isShop`, removes it, and drops the last entry if the list holds 10 or more. The new `HotAndShadeWord` goes in at index 0. Finally it swaps in either `mSearchGoodsFragment`, calling `searchGoods` and clearing `isRecommend`, or `mSearchShopFragment`, calling `searchSeller`. The same value flows through all of this under the name `str`, which reads like a throwaway string rather than the user's search keyword.

The fix is a rename only. I considered keeping the untrimmed argument and introducing a separate local for the trimmed value, but the parameter is already reassigned once and never used in its raw form afterwards. A second variable would add noise without making anything clearer. Renaming the parameter and every use in the method body keeps the control flow exactly as it is. The change touches the empty check, the trim, the duplicate comparison, the `HotAndShadeWord` constructor and all three fragment calls.

Nothing else has to change. Java callers pass this argument by position, so every call site keeps compiling, and the method is private, so nothing outside this class is affected. Both branches of the `isAdded()` check in the shop path currently do the same thing. I'm leaving that alone because it is outside a rename. I'll check that no field or local in the class is already called `keyword`, since one could be shadowed and make the method body ambiguous to readers.

A test should show that behaviour is the same before and after. The input is trimmed before it is stored and before it reaches `searchGoods` or `searchSeller`. An entry that matches on both word and shop flag moves to the front of the history instead of being duplicated. The list stays capped as it is now. An empty input still shows the toast and does nothing else.